On the wallet screen, the "charge wallet" and "transfer token" buttons in the action row show up as blank tiles, a gold one and a grey one, with no text. Users cannot tell what either button does. The withdraw-to-bank button has the same problem. Each tile should carry a readable Persian label in a color that contrasts with its background. The row should also be a normal composable item that the wallet screen can place in its list.

Right now `WalletScreenTransferItem` is a private class. It implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand, taking `$composer` and `$changed` parameters that it never uses. The reason for that form is unclear. It builds a full-width `Row` with 14dp top padding and two `Surface`s at `weight(1f)`. One is `brandGold` and the other is `surfaceVariant` at half alpha, both with 16dp corners. Both content lambdas are empty, which is why the buttons render blank. To put text in them I need a proper composable context. A hand-written Composer signature is not something I want to build on, so I'm changing the supertype to `@Composable (LazyItemScope) -> Unit` and marking `invoke` `@Composable`. The class also has to become `internal`, because the wallet screen lives in a separate file and has to construct it.

I'm keeping the class shape rather than turning it into a plain composable function. That way it stays consistent with the balance, quota and withdraw items, which get the same conversion, and the constructor parameters stay as they are. Both tiles get their label through a shared label composable, which the withdraw item also uses. The gold tile uses `walletOnButton()` for its text color and the translucent one uses `onSurface`, so contrast holds on each background. The `@Suppress` annotation can probably go away later, but I'm leaving it for now. A UI test should check that both label strings render inside the row. Whether tapping each tile still reaches `onTransferClick` or sets `showChargeDialog` depends on click wiring I still need to look at, and the test should pin that down too.